The quad helper for non-square atlas regions has a different name from the square-region helper it mirrors, which makes the drawing API of the UI model inconsistent and awkward to use. Both variants should share one name and be told apart by their arguments, with no change to what gets drawn.

The menu button is built by addQuadUVIndex2, which takes separate u and v extents (192 and 64 for the button region). Its comment says it is the same as addQuadUVIndex except for those extents. Only the numbered name sets it apart, and that suffix says nothing about what differs. Java can tell the two apart by parameter count: the square helper is called with seven arguments, this one with eight. So I give it the same name and make it an overload, rather than inventing a more descriptive second name. The body stays as it is. The int literals at the call sites still widen to float, and the eight-argument form can only match the eight-float signature.

I need to update every caller of the old name. The menu button call is one, and others in this file still need a look, since any leftover reference would no longer compile. The comment describing the method still reads correctly, though it now refers to its own name. A check should confirm that the menu button quad produces the same vertex positions and UVs as before. It should also confirm that the seven-argument square calls, such as the 640x480 background quad, still resolve to the square overload.